The sharing helper is hard to read. The `isAppInstalled` parameter is called `uri` even though callers pass a package name. The launcher intent spells its action out as a raw string. Every read of the first image URL carries a `(String)` cast that only adds noise. Neighbouring classes have the same problems: vague names like `s2` and `responseBody2`, magic size values, and an unused local. I want these tidied so the code says what it means, with no change in sharing behaviour.

Today `isAppInstalled(String uri)` collects the package names of all installed packages and checks whether the argument is among them, so the argument is a package name and `uri` misleads anyone reading it. `launchPlugin` builds its intent from the literal "android.intent.action.MAIN", which is exactly the value of `Intent.ACTION_MAIN`. Using the framework constant gives the same behaviour and reads better. The three places that pass `content.getImages().get(0)` to `putExtra` or `setImageUrl` cast the element to `String`.

The casts only matter if `getImages()` returns a raw or untyped list. The clean fix is to make the image list a `List<String>` at its source, so the casts become redundant and can go. I prefer that to keeping the casts or adding local generic variables. I still need to check that the bean classes behind `content` and `FocusItem` really declare a `List<String>`. If they don't, removing the casts will not compile, or `putExtra` will resolve to a different overload.

The same pass covers nearby code. In the JSON parser, the Glide call should use `Target.SIZE_ORIGINAL` in place of `Integer.MIN_VALUE`, and the misnamed `articles` list should become `images`. Other cleanups are renaming `s2` to `coins`, `callback` to `activity` and `responseBody2` to `responseBody`, and dropping the unused `splitContents`. A test should pin down behaviour rather than names. `isAppInstalled` should return true for an installed package name and false for an unknown one. The intent built in `launchPlugin` should still carry the action "android.intent.action.MAIN", the `pkgName + ".MainActivity"` component, and the title, url, imgurl and platformname extras.